The field holding the computation-finished listener is misspelled "finishedListender" in CompareSemantics and in EditorPaletteAcceptPatterns. The typo makes the code harder to read and to search. The field should be spelled "finishedListener" everywhere it is used, and behaviour should not change.

In CompareSemantics the private final ComputationFinishedListener field is named finishedListender. It is used in two places. In run it is attached to each Encoder it starts. In interrupt it is detached from each worker before that worker is interrupted. EditorPaletteAcceptPatterns has the same misspelled field and uses it the same way to add and remove its listener. The spelling is just a typo, and it makes grepping for the listener unreliable.

I am renaming the field to finishedListener in both classes and updating each reference. Both fields are private, so nothing outside these classes can depend on the old name. I will still grep the project for any leftover "Listender", for example in comments or in other files that are not yet checked. The pairing stays as it is: the same instance is added in one place and removed in the other, and the remove-before-interrupt order is unchanged. No new test is needed. Compiling proves every reference was renamed, and the existing behaviour around cancelling a run should stay the same.